The crop submit click handler is very hard to read. Its thirty collected values are named str1 through str30. A single integer i set to 0 quietly serves both as the loader's visibility and as the preference mode. The fragment is aliased to a variable called localc. Anyone who checks whether the values reach the CropRecord constructor in the right order has to trace each number back by hand. I want the handler to read clearly, with meaningful names and explicit constants, while sending exactly the same request and behaving exactly as it does now.

Today onClick first checks the main crop text and shows a toast if it is empty. It then reads the imgGif layout through an explicit RelativeLayout cast, with the fragment held as localc. It calls setVisibility(i) where i is 0, and collects str1 to str30 from the helper, the fields, the static selections, the two checkboxes and four keys in the "Data" preferences. Those preference reads also pass i as the mode. Finally it builds a CropRecord from thirty-one positional strings, one of them a literal "", and enqueues the call with an InsertedIdCallback. Nothing here is functionally broken. The problem is that the positional constructor call is unreviewable: a swapped pair of strN arguments would look exactly like a correct call.

I plan to give every local the name of what it holds, such as cropArea, cropInfoId, cropName, cropStatus, diseaseIds, farmLabId, farmerId and so on. Then the constructor call reads like its parameter list. I will choose each name from the position the value already occupies in the call, not from the field it is read from, so the argument order stays exactly what it is now. Before I settle the names I still need to check them against CropRecord's actual parameter order. The empty eighteenth argument stays a literal "", as the comment describes. The shared integer i goes away. The loader uses View.VISIBLE and the preference reads use Context.MODE_PRIVATE, both of which equal 0, so behaviour does not change. That needs the android.content.Context import. I also drop localc and refer to this.fragment directly, and I rename the constructor and onClick parameters to fragment and view.

I considered reading the four preference keys through one cached SharedPreferences instance, since the same getSharedPreferences("Data", …) call repeats four times. I am not doing that here. It is a structural change rather than a naming one, and I want this pass to be trivially verifiable as equivalent. The same reasoning applies to building the record with named setters or a builder. That would touch CropRecord and the other places that construct it, which goes beyond this pass.

Some oddities need care. The value placed in the fertilizer-calculator position is read from plantingDateField, the same field that supplies plantingDate. Naming it fertilizerCalculator makes that visible. Whether it is the right source is a separate question that needs a look, and this pass does not alter what is sent. Removing the RelativeLayout cast relies on the generic findViewById, which probably holds for the project's compile SDK, but I should confirm it builds. The empty-crop check, the toast text and the "1"/"0" checkbox encoding all stay as they are.

The related callback that loads crop info writes the same four preference keys with a literal 0 as the mode. It should switch to Context.MODE_PRIVATE in the same way, and its parameter and local names (progressDialog2, th, string to string4) deserve the same treatment. Both classes should then read consistently. Its parsing logic stays as it is.

A test should pin down the request itself. Given fixed field texts, checkbox states, helper values and preference contents, the CropRecord passed to getCropInfo should carry the same value in each position as before, including the empty eighteenth slot and the planting-date text in the fertilizer-calculator slot. It should also check that the loader becomes visible, and that an empty crop status produces the "Please select crop" toast without any request.